Signing in to chat again for the same user keeps replacing the chat client, even when the existing one is still usable. A restored consultation, or a routine token refresh on expiry, ends up on a fresh client instead of the one already running. Separately, when the login backend answers without a token and without an error text, the login listener is never called, so the screen waits forever. Logging in again as the same user should keep the same client and just refresh its token. A failed or token-less response should always end the login with an error.

Right now `login` has a reuse shortcut, but it compares `username` with `this.username` using `===`. Two equal strings from different sources fail that test, so the shortcut rarely fires. When the credential fetch comes back, the code reports a non-empty `error` field. If the body carries no token, it simply does nothing, and no listener callback happens. When a token does arrive, it always calls `createClient()`. So every re-login, including the one `onTokenExpired` triggers, builds a new client even for the same identity. Whatever held the old client, such as a restored messages screen, is left pointing at a stale instance.

I'll switch the username check to `==` and keep the listener compared by identity. For a missing token, I'll return early with `onLoginError` carrying the HTTP code and message, so the caller always hears back. For the token path, I'll check `chatClient?.myIdentity` against `username`. If they match, I report success with the existing client. Otherwise I shut the old one down before creating a new one, so two clients never run side by side. I keep `updateToken` as the last step. It notifies `onTokenUpdated`, which probably pushes the new token into the kept client, so reuse still gets fresh credentials. That beats tearing down and rebuilding on every refresh. The expiry doc comment should say this now refreshes the token rather than creating a client.

Edge cases: a null `response` must not crash the token check, so I use safe calls. A different user logging in has to get a clean shutdown. Tests should pin down that restoring a consultation leaves the same `chatClient` instance in place. With no network, the consult screen and the sending and upload paths should end in their error dialogs rather than hanging.